When a live stream needs request headers (a referer, a user agent, or a portal's cookie and token), only the first start of that stream sends them. Every later re-prepare of the same URL goes out without them: the stall watchdog's media reset, the recovery task's retries, and replaying a channel from history. Portals that check these headers then refuse the stream, so recovery and history playback fail exactly where they should work. Any time the player loads a URL again, it should send the same headers that were first given with that URL.

Today, when a channel starts, the player builds a DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory with requestHeaders as its default request properties, and sets that source on the player. The headers live only inside that one source. The other places that reload a URL do their own thing. The recovery path near the bottom of the controller calls exo.setMediaItem(item, pos), and PlayerRecoveryTask calls setMediaItem with MediaItem.fromUri. Those calls go through the player's default source factory, which knows nothing about the referer or cookie, so the reload goes out bare. A history replay probably also comes in without the headers, and that still needs a look in HistoryPlaybackAction.

I see two options. I could thread the headers through every caller, or I could remember them per URL. Threading them is awkward because PlayerRecoveryTask only holds a URL string. So I'll keep a static ConcurrentHashMap from URL to headers, urlHeaders, filled when playback starts. A shared mediaSource(MediaItem) helper will look the headers up by the item's URI and build the source. Every reload site then uses that helper. The helper has to handle an item with no localConfiguration, and a URL with no entry, where it falls back to an empty map. I only store the headers when they are non-empty, so a later start of the same URL with empty headers keeps the earlier ones. That is what lets a history replay that comes in without headers still send the portal cookie. The positional reload has to become setMediaSource(mediaSource(item), pos) so it keeps its position. The map grows with each distinct URL that has headers. For a channel list that is probably acceptable.

The tests should pin down a few things. In StallWatchTest, start with a referer and let the stall reach recovery stage 3. Then assert that the last request to the server carries that Referer. In CorePlayerTest, check that the first request sends the portal Cookie. Then add a case where a second channel fails and a history replay of the first URL must send the Cookie again.